The result handlers in NewCardSelectedViewModel force-cast the failure value to Throwable and the success value to ProductRegistry or File before publishing a Resource. These casts look redundant, and the comments beside them warn about throws that probably cannot happen. They clutter four near-identical blocks and likely produce "no cast needed" warnings. The handlers should read plainly and publish the same Resource.Error and Resource.Success values as before. No behaviour change is expected.

In each of the four handlers, on an Either.Left, the code logs through Timber.e when fail is a Throwable. It then sets the LiveData to Resource.Error(fail as Throwable). On an Either.Right, it casts result.b to ProductRegistry or File and wraps it in Resource.Success. Nothing in any other file changes. So if these calls still compile without the casts, the Either returned by the use cases probably already declares a Throwable-compatible left type and a ProductRegistry or File right type. In that case the casts never convert anything. The comment claiming a Left "must hold a Throwable" or the cast throws inside the coroutine describes a failure the types probably already rule out. I'll confirm the Either type parameters at the call sites before relying on this.

I'll drop the casts and the comments and pass fail and result.b straight through. I'm not adding a safe cast or a fallback, because that would invent handling for a case the compiler already excludes. The Timber guard stays as it is. Whether its is-check is always true is worth a look, but I'm leaving it unchanged here. The same edit applies to the product-details handler and all three terms handlers, which write to _termsLivaData. A test should check that a Left publishes Resource.Error carrying that exact throwable. It should also check that a Right publishes Resource.Success with the same ProductRegistry or File instance.